In the exhibitor list adapter, the constructor's string argument is named as if it were a "show images" flag, but a value of "n" turns images on. This makes the adapter easy to misuse. Names should read correctly and follow Java conventions, with no change in behaviour.

Right now the two-argument `ExhibitorAdapter` constructor takes `show_exhibitor_image` and sets `showExhibitorImage` to true when that string equals "n". So the incoming value behaves like a "hide images" setting, not a "show" setting, and the snake_case name makes things worse. In `onBindItemViewHolder` the local `SetExhibitorData` is called `mSetter`. That `m` prefix is the member-field convention, so it misleads on a local variable. I'm renaming the parameter to `hideExhibitorImages` so the `equals("n")` check reads naturally, and the local to `setter`.

I'm not inverting the field or changing how the string is parsed. That would change behaviour for every caller, and I only want clarity here. Java parameter names don't affect call sites, so callers need no edits, though I'll still check they pass the hide setting rather than a show setting. A small test should pin down that "n" gives `showExhibitorImage` true and any other value gives false.